When a request fails with API error code 5040001, the subscriber swallows it and the caller's failure callback never runs. Screens that wait for that callback, such as a loading dialog on a failed cache read, can stay stuck. The code should stay silent, with no toast, but failure handling should still run.

Today `onError` in `BaseSubscriber`, inside the `shouldShowError()` branch, returns early for an `ApiException` with code 5040001, so `onFailure` is skipped entirely. That matches the comment above the branch, which treats the early return as something only the false path avoids. Any caller that dismisses a loading dialog or shows its own message in `onFailure` hangs in that case. The debug screen's cache read, when nothing is cached yet, probably ends up on this path, which would explain a dialog that never closes.

I'll keep the code silent by setting `str` to empty, the same way the 401 branch already does, and let control fall through to `onFailure`. This is better than adding a separate callback for this code. I still need to confirm that an empty `str` really skips the toast further down. I'll also reword the comment so `onFailure` is described as reached either way.

A test should open the debug screen with an empty cache and trigger the cache read. It should then check that the caller's own "读取失败" toast appears and that the loading dialog is no longer showing.